The ready-task collection in ReadyTaskCollector only works when every vertex in the graph's predecessor map is a TaskVertex2. Graphs whose vertices are other kinds of vertex cannot be scanned, and the casts would fail at runtime. The collector should accept any vertex that carries a task state, so the same readiness logic serves every graph that the scheduler builds.

Right now the collector walks directedGraph.predecessorMap and casts each key to TaskVertex2. A key qualifies if its state is WAITING and every dependency in its value list is FINISHED, and a key with no dependencies also counts as ready. Each dependency is cast to TaskVertex2 as well. After the scan, every collected vertex is set to PENDING, so a later call does not return it again, and the returned order follows the insertion order of predecessorMap. The only thing the code actually uses from the vertex is its state field, which it reads with get() and writes with set(). The cast to the concrete TaskVertex2 is therefore narrower than the logic needs.

I will widen every cast to the general Vertex type and leave the control flow alone. I still need to check that Vertex declares state with the same atomic-style get and set, and that other vertex kinds are really stored in predecessorMap. Callers that cast the returned elements back to TaskVertex2 probably need a look too. A test should build a graph that mixes vertex kinds. It should confirm that WAITING vertices whose dependencies are all FINISHED, or that have no dependencies, come back in insertion order and are marked PENDING. It should also confirm that a second call returns none of them.